The trigger screen can crash when a trigger view's id has no matching entry in the agent's trigger map. This happens both when refreshing a momentary trigger's background and when the user taps a trigger. Missing entries should be tolerated quietly rather than bringing the app down.

In TriggerFragment two places look up a Trigger with triggerAgent.getTriggerHashMap().get(id) and use the result straight away. The first is the momentary branch of the state refresh, and the second is the click listener's onClick. If the map has no entry for that id, probably because the view exists before the trigger is registered or after it has been dropped, the call to isOn() throws a NullPointerException. I am adding a null check at each lookup rather than changing how the map is filled. I can't yet be sure the map and the views always agree, and a local guard is the smallest fix.

In the refresh, a missing trigger now leaves the background untouched. It also skips the off branch, so the held-button marker is not cleared. That seems right, because without a trigger we don't know it has turned off. In onClick I return early, so no command is sent and nothing is flipped. A test should check that tapping a view whose id is not in the map and refreshing a momentary entity with no trigger both do nothing and don't crash.